The event that the match detail screen posts when a user follows or unfollows a match is a generic id/label pair. Its "id" carries the follow status and its "label" carries the match id. Every subscriber, including the schedule list, the league match list, "my matches" and the tests, has to remember that mapping. This makes the code hard to read and easy to get wrong. I want the follow-change event to say what it carries: a collect status and a match id. The behaviour stays the same, and subscribers and tests should read naturally.

FootballDetailActivity posts an `IdLabel` after the collect call succeeds. It builds the event from the response's `collect_status` and the `matchId`. Subscribers such as `FootballLeagueMatchFragment`, `MainMatchScheduleFragment` and `MyMatchFragment` compare `getLabel()` with the row's match id, and the first two write `getId()` into `setCare`. `MainMatchScheduleFragment` also calls its own `isCollected` directly with a freshly built instance. The semantics work, but the names hide them: "label" is really a match id and "id" is really a 0/1 follow status. `IdLabel` is a general-purpose type. Because EventBus dispatches by class, any other code posting an `IdLabel` for an unrelated purpose would probably reach these follow handlers too.

I could leave `IdLabel` and add comments, or subclass it. Neither fixes the call sites, which would still read `getLabel()`. The cleaner route is a dedicated immutable event in `app.session.model`. It takes the same constructor argument order, status first and match id second, and has `getCollectStatus()` and `getMatchId()` getters. Keeping the argument order means each construction site changes only its type name. `IdLabel` itself I leave alone, since other code may still use it; that still needs a look before anyone considers removing it.

Every `@Subscribe` method taking `IdLabel` for follow purposes must switch to the new type, or it silently stops receiving posts. That is the main risk, so I need to search the whole project for every subscriber, not just the ones I remember. Doc comments in tests that mention the old event also need updating.

In the MatchDetail test, a registered subscriber collects the posted events. The test should pin down three things: two events after follow then unfollow, status 1 with match id "3007" on the first, and status 0 on the second.